The shared engine classes this game uses (the screen manager, the item/record table, the menu listener and the text class) have many members whose names say the wrong thing. A call named "drawMeter" really sets a clip rectangle, "drawSlot" registers a touch region, "getBestScore" is a generic counter read, and two different slot-setting calls exist under separate names. Those classes are getting accurate names, and the whack-a-mole screen still calls the old ones. It needs to use the corrected names so the project builds again and the game code says what it does, with no change in how the game plays.

The whack-a-mole screen touches the shared engine in nearly every routine. `loadLevel`-style setup opens five item tables with `ItemTable.open` and pulls bitmap groups with `loadBitmaps`. Paint code fills the view using `Screen.originX/originY/regionW/regionH`, and it calls `drawMeter`, `drawHud` and `drawOverlay`. `drawBoardFrame` calls `Screen.drawSlot` for three fixed rectangles and for each hole. Soft-key state is set through `setSoftKey`, and scores go through `readRecord`/`writeRecord` for records 3 plus the game type. The menus read `InputListener.exitItems`, `optionItems` and `onOffLabels`.

Those names are being corrected across the engine, and once the engine classes change this file no longer compiles. The problem is not with the game logic. Several old names actively misdescribe what the calls do. The `drawMeter` call before the second `sprites[13]` frame is really pushing a clip rectangle sized by `actionProgress() * 9`, so it becomes `pushClipRect`. The matching `drawHud(g, true)` is what restores that clip, so it becomes `restoreClip`, the same name the splash screen now uses. The `drawSlot` calls register tap targets and become `addTouchButton`. `setSoftKey` becomes `setSlotItem`, which the splash screen also uses now in place of its `postEvent`. `switchScreen` becomes `runScene`, matching what `Main` uses for the splash.

I am doing a straight rename rather than adding shims or aliases in the engine classes. Aliases would keep two names for one operation alive, which is exactly the confusion being removed. Since every other caller is moving in the same pass, updating each call site here is cleaner. Argument lists stay the same everywhere in this file, so I keep every argument and the call order exactly as they are. That matters in `showScoreboard`, where the old `init`, `setAnchor`, `show` sequence becomes `setItems`, `runModal`, `enterSubScreen` in the same order with the same arguments. The three static flags before it also keep their values under their new names: `overlayScreen` gets `prev`, and `backEnabled` and `inGameLoop` are both set false.

A few names need care. `getLength` on `LocalizedText` becomes `length2`. That name is unclear to me, but it is what the class now exposes, and the cursor wrap in the inventory menu and the empty-name check in `saveScore` both depend on it. `copySymbols` becomes `writeInts`. `hasItem` becomes `isEditable`, and it is used both in the confirm toggle and in choosing the on/off label. `getBestScore` becomes `getCount`. `LocalizedText.fontSprites[0]` becomes `fonts[0]` and `Screen.uiSprite` becomes `iconFont`; each is used three times in its frame-conversion loop, and all three uses must agree. `startLevel` becomes `advanceProgress`. The engine also changes `readShort`, which callers in `SpriteResource` now cast to short, but this file does not call it directly, so nothing is needed here.

I have to catch every occurrence, including the repeated `setSlotItem` pairs in `resetGame`, the level-done branch, the pause branch and the menu close. The same goes for each `reverseConfirmIds` lookup in the exit menu and its renderer. The other changed files still need a look so the remaining callers line up too.

The main check is that the project compiles with no old name left. Beyond that, a smoke test should confirm the rename changed no behaviour. All three frame buttons and one button per hole should still register. The progress clip should still draw the bar at the right width. A score saved in one mode should come back from `loadScores(true)` for the same record. The scoreboard should still open showing the selected entry.